The key's download status codes are written as bare numbers throughout: 0x40 in the session handler and current-status code, and 64, 65 and 66 in the file manager. Readers have to rely on comments to know that 0x40 means the key is disconnected, and the same value appears in both hex and decimal. These checks should use shared, self-describing names, with no change in behaviour.

Today KeySessionHandler compares getDownloadStatus() against the literal 0x40 in several places. It keeps waiting while it is seen in one loop, breaks out of another on it, returns true from a single read when it sees it, and, when response[0x30] holds it, calls abortLinkOperation and sets flag.abort. CurrentKeyStatus does the same to return null or return early. FileManager writes the same value as decimal 64 and also tests 66 and 65 inside the ready check, where values below 64 or at least 96 return true, 64 or 66 return false, 65 returns true, and anything else throws EncoderException. Because one meaning is spelled in two bases, nothing ties these sites together. I will route all of them through a single Status holder with KFDISCONNECTED, KFFILENOTREADY and KFENCODERRESET, rather than adding a local constant per class, because the value is shared across files.

The values must stay 64, 65 and 66 exactly. The response[0x30] checks compare a byte, and they keep working only because 0x40 is within positive byte range. The numeric range bounds 64 and 96 in FileManager stay as they are, since they are not single status codes. The existing comments that cite 0x40 can stay as hints. Other files probably still hold these literals and need a look. A test should pin each constant's value, and confirm that the ready check returns the same result for 64, 65 and 66.